The factory that builds the view model's observable state still returns a project-specific state type and assembles its third pipeline from in-house flow helpers, a home-made "not set" marker and a custom holder object. Screens and other code that expect a standard androidx LiveData cannot use it directly. The hand-rolled operators also make it hard to tell whether combining, latest-mapping, start-emission and dispatching behave like the library versions. The factory should return plain LiveData, and its pipeline should use the standard coroutine flow and lifecycle building blocks. The observable behaviour must stay the same.

Right now `create()` returns `k0_2`. Kinds 0 and 1 wrap mapped flows in `b1_2`. The default kind builds a longer chain. It maps `bookEvents` through `BookingLoader`, then combines that with `bookEvents` and `cancelEvents` through `SharedResourceSelectionFunction`. It joins the result with `repository.resultFlow` through `ErrorHandlerContinuation` 4, latest-maps that through `EventsLoadCoroutine`, and moves the work onto `Dispatchers.Default`. After that it wraps the chain in `PipelineStepRunner`, prefixes it through `ChainedFlow` with `FreeResourceAdapter`, catches failures into `ErrorHandlerContinuation` 5, and turns it into state with `PartialFlowKt.asLiveData`. Most steps go through local helpers: `CachePathUtils`, `ChainedFlow`, `Sentinels.NOT_SET` and `ResultHolder2`.

That layer is what keeps this factory from handing out a real `LiveData`. It also hides whether each step has library semantics. I want to drop the wrappers and call the library directly. The return type becomes `LiveData`, and the conversion uses `FlowLiveDataConversions.asLiveData`. The operators come from `FlowKt`: `mapLatest`, `combine` for both the three-input and the two-input join, and `flowOn`. The leading emission becomes `FlowKt.onStart`. One thing to watch here is argument order. `ChainedFlow` took the start action first and the upstream second. `onStart` takes the upstream first and the action second, so `PipelineStepRunner` has to move in front of `FreeResourceAdapter`. I could keep `ChainedFlow` and only swap the types around it. That would leave two spellings of the same idea in one pipeline, so I am replacing it.

The shared holder becomes a `Ref.ObjectRef` seeded with `NullSurrogateKt.NULL`, replacing `ResultHolder2` seeded with `Sentinels.NOT_SET`. It is still one holder shared by every run of `EventsLoadCoroutine` in this flow. Because its type and field name change from `value` to `element`, `EventsLoadCoroutine` almost certainly has to change with it. It probably reads the holder and compares against the old marker, and that comparison must now be against the kotlinx `NULL` marker or the first run will look already set. That class needs a careful look.

The three-flow `combine` in `FlowKt` expects a `Function4`. So `SharedResourceSelectionFunction` has to implement `kotlin.jvm.functions.Function4` instead of `QuadFunction`. Its fields `L$0`, `L$1` and `L$2` keep the list, resource kind and selected resource order. The inputs still go in as the mapped list, `bookEvents`, then `cancelEvents`. I am keeping that order because the function casts positionally, and I am updating the comment to name the new marker.

Cases 0 and 1 keep returning `b1_2`, so that class has to be assignable to `LiveData`. I need to confirm this, since it is probably the reason `k0_2` existed. Any caller that stored the result as `k0_2` also needs to be checked.

Tests should pin down a few things. The start emission from `FreeResourceAdapter` arrives before anything from the pipeline. A new `bookEvents` value cancels an in-flight `BookingLoader` or `EventsLoadCoroutine` run, as `mapLatest` should. `SharedResourceSelectionFunction` receives list, kind and resource in that order. The first `EventsLoadCoroutine` run sees the holder as unset, and later runs see the stored value. An exception upstream reaches `ErrorHandlerContinuation` 5 instead of crashing the observer.